The episode screen builds its column and row layouts from arrangement and alignment values with opaque names, such as `v.i_2.c` and `Y.b_2.v`. A reader cannot tell which one means top or start. These layout arguments should be written with the standard Compose `Arrangement` and `Alignment` names, so the layout intent is readable and easy to check. The screen must render exactly as it does today.

Today the main column of `EpisodeScreen` takes its vertical arrangement from `v.i_2.c` and its horizontal alignment from `Y.b_2.v`, typed as `v.b_2` and `Y.e_2`. The poster-and-details row passes `v.i_2.a` and `Y.b_2.t` to `v.O_2.a`. Going by the names at the call sites, these are probably top/start for the column and start/top for the row, but nothing in the code says so. I want to use `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()` instead, and declare the locals as `Arrangement.Vertical` and `Alignment.Horizontal`.

I am keeping the calls to `v.r_2.a` and `v.O_2.a` and their composer and flag arguments as they are. Only the values passed in change, which keeps the edit small and keeps the composer groups balanced. I still need to confirm that `v.i_2.c` really is the top arrangement and that `Y.b_2.v` and `Y.b_2.t` are start and top. A wrong mapping would quietly shift the layout. The same mapping should be applied in the other files that use these fields, such as the episode list and `InstallStatusText`, so every screen reads alike. A screenshot or layout test of the episode screen should show the poster and text placed exactly as before.